The login step 2 fragment, which handles PIN entry, captcha check, login and resending a PIN, no longer builds against the current base fragment and shared helpers. It still reaches the loading listener, the disposables container and the wallet connection regex through explicit getter and setter calls that those types no longer offer that way. The welcome fragment has the same problem. The screen needs to compile again with no change in behaviour. Listener wiring on attach and detach, request lifetimes and the stored wallet regex should all work exactly as before, because this is the main login path.

Today the fragment calls `setLoadingListener(listener)` in `onAttach` and `setLoadingListener(null)` in `onDetach`. Each network call is registered through `getDisposables().add(...)`: the recaptcha status check in `checkCaptchaAndProceed`, both `loginWithCredentials` flows (phone and email) and `sendNewPin`. After a successful login it calls `BleConnectionRegex.setValue(...)` and then saves the same regex to preferences under "LAST_MULTI_WALLET_REGEX". The base fragment and the regex holder now probably expose these as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated `getX`/`setX` names, so these call sites break.

The fix is to use property syntax everywhere. That means `loadingListener = listener` and `loadingListener = null`, `disposables.add(...)`, and `BleConnectionRegex.value = ...`. I could add Java-style accessor functions back to the base classes so callers stay as they are. That would leave two ways to touch the same state and would go against the direction the shared code is moving, so I'll fix the callers. The welcome fragment needs the same listener change. It also needs the dialog helper's renamed parameters (`buttonRes`/`buttonClick`, `secondButtonRes`/`secondButtonClick`) and the permission rationale call under its new name, `sendPermissionRationale`. Its `postNotificationAlertShown` flag also widens to `internal`. Other fragments that extend the same base probably have the same call sites and still need a look.

The behaviour has to stay identical. Clearing the listener in `onDetach` only works if `loadingListener` is nullable in the base, so I need to confirm that. The welcome fragment's comment says the listener is null when the host does not implement its callback interface, so nullability matters there as well. The disposables must be the same container the base disposes, so that in-flight captcha, login and resend requests are still cleared with the fragment's lifecycle. The wallet regex must still be set in memory and saved to preferences from the same login response, so the two stay in step.

For tests, a successful build is the first check. After that, an attach/detach test should confirm that the base sees the listener after attach and null after detach. A login success test should confirm that the in-memory `BleConnectionRegex` value equals the saved preference. I'd also check that disposing the fragment's disposables cancels a pending login request.